The splash screen's startup code, which fetches remote config and requests the messaging token, calls into Firebase and the Play Services task library through short, unclear names such as i_2, e_2, j, r, b, f and d. Nobody can tell what each call does, and the code does not line up with the documented library API, so it is hard to maintain or build against the real dependencies. The startup flow should keep behaving exactly as it does now: same order, same listeners, same token request. The only difference is that it should be written against the public, documented Firebase and Tasks API so it reads clearly.

Right now SplashActivity starts a remote config fetch by taking the fetch handler's fetchedConfigsCache and chaining calls on it. The first step runs on the handler's executor with a z9.f_2 built from the handler, the minimum fetch interval and the custom headers. Then come two follow-up steps, one on r_2.INSTANCE and one on the remote config executor with s4.c_2. After that it registers SplashFetchListener tied to this activity and a RemoteConfigTaskListener that gets only the view model. Later in the method it gets the FirebaseMessaging instance under the class lock. If the instance-id field is set, it asks that for a token task. If not, it makes its own completion source, queues an s_2 runnable on an executor and takes the source's task. Either way it attaches d1_2.r_3 to the result. The logic is fine. The trouble is that j, r, b, f, d, a, g, e_2.b() and o9.a_2 say nothing about what they are.

I want each terse call replaced with the documented method that matches what it does here. The first link runs a continuation on an executor and returns a new task, so it becomes continueWithTask. The two follow-up links only run after success, so they become onSuccessTask. The activity-scoped listener becomes addOnCompleteListener(this, …), and the last one becomes addOnFailureListener, which fits a failure-only handler given just the view model. On the messaging side I use FirebaseApp.getInstance(), the iid field typed as FirebaseInstanceIdInternal with getTokenTask(), and a TaskCompletionSource with initExecutor and getTask(). The final attach becomes addOnCompleteListener. I am not reworking the flow into something new like await-style helpers or one combined fetchAndActivate call. The aim is readability with identical behavior, and the existing comments describe this exact ordering.

There is also a local tokenStore read from FirebaseMessaging.l. As far as I can tell nothing in the method uses it, so I am dropping it. I should still confirm that reading that static field has no side effect the token request relies on.

Other files probably need to change too. FirebaseMessaging has to expose iid and initExecutor under those names, visible from this class. z9.f_2, r_2, androidx.camera.lifecycle.b_2.v and s4.c_2 have to fit the Continuation and SuccessContinuation signatures the real methods expect. SplashFetchListener, RemoteConfigTaskListener and d1_2.r_3 have to implement OnCompleteListener or OnFailureListener to match. Using the raw Task type keeps the generics loose, just as they are today. I need to check that the old f really was failure-only before I commit to addOnFailureListener. If it fired on completion, I would be changing when RemoteConfigTaskListener runs.

A test should confirm that the splash still fetches and activates config in the same order. SplashFetchListener should fire on completion, and only while the activity is alive. RemoteConfigTaskListener should fire on a failed fetch. The token request should finish and reach d1_2.r_3 in both branches, with an instance id present and with the fallback completion source.